The activities carry redundant code. ActivityMain casts the send button to Button and stores it in a local variable only to attach a click listener. That variable and its import serve no purpose. The setup should be trimmed to what it needs while behaving exactly the same.

In ActivityMain's setup, findViewById(R.id.send_button) is cast to Button and kept in mSendButton, which is used once, to call setOnClickListener(this). That method is defined on View, so both the cast and the local variable add nothing. After this, nothing else in the file refers to Button, so the android.widget.Button import becomes dead too. I'll call setOnClickListener directly on the result of findViewById and drop the import.

The click still reaches this activity's onClick, and mText and mNumber keep their casts because they need TextView and AutoCompleteTextView methods. One side effect: the cast would have thrown ClassCastException if the layout's view were not a Button. That check goes away, but it was never a deliberate check. The same pattern appears in SettingsActivity, ResponseActivity and AboutActivity, so I'll fix them together. There is no new behaviour to test. A check that tapping send still triggers onClick is enough.